The skeleton-based number formatting in SkeletonReplacer does not build. It relies on helpers in MessageFormatCompat that are private to that object. It also reports unrecognized skeleton parts through a call and tag that do not fit the diagnostics setup. It should compile and share the existing parsing helpers. Unrecognized parts should still be logged without failing the format.

SkeletonReplacer splits the skeleton string and removes matching parts through compat.removeMatching. It also uses MessageFormatCompat's regexes, currencies lookup and diagnostic metadata. But the regexes, logger and currencies are private there, and removeMatching exists only as a private ArrayList extension. For the unrecognized-parts warning it calls Diagnostics.reportError with compat.tag. MessageFormatCompat holds its metadata as logger, a DiagnosticMetaData, so the call should probably be Diagnostics.logException with compat.logger. The reporting behaviour stays the same: log an IllegalArgumentException naming the skeleton list and the unrecognized parts, and keep formatting.

I'd rather widen those members to internal and add a plain function form of removeMatching that copies the list into an ArrayList and delegates. Duplicating the regexes and the currency table in the replacer would let the two parsers drift apart. I also give explicit types to the local removeMatching wrapper and the mutable BigDecimal value so inference stays stable, and import FormatArgsCompat. Other callers of the older span factory API probably need checking as well. Tests should pin down that a skeleton with an unknown token still produces a formatted value and logs exactly one error, and that scale, currency and percent parts are consumed.